Gson's SerializedName annotation is imported under the alias c_2 across the codebase. That alias is unclear and hides which annotation is meant. Model classes such as TrackerUtils.ShopeeApmData should use the annotation's real name so the JSON key mapping is obvious to readers. Serialized keys must stay exactly as they are.

Right now TrackerUtils imports com.google.gson.annotations.SerializedName aliased as c_2. ShopeeApmData tags dataType, data and extra with @c_2 and the keys "data_type", "data" and "extra". The alias compiles to the same annotation, so runtime behaviour is fine. The problem is readability: nobody skimming @c_2 knows it controls Gson field names. I'll drop the alias, import SerializedName plainly and rewrite each usage, keeping every key string untouched. The same alias appears in many other model files, such as ConfigsResponse, UserSessionResult, UserInfo and CoreServerConfig, so I'm doing the same swap everywhere rather than leaving a mix.

Edge cases: the @Transient type field keeps its annotation, and the extra default of null stays. I should also grep for any file that still uses c_2 without the import, since that would break the build. Because the keys don't change, the wire format stays the same. A test that serializes ShopeeApmData and checks for the "data_type", "data" and "extra" keys would pin that down.